Once any service has been created with authentication, every client made afterwards through createWithoutAuthentication also carries the login credentials and the logging interceptor. Public endpoints are meant to go out without an Authorization header, so the unauthenticated path should stay credential-free whatever order services are created in. Authenticated services should keep working as they do now.

Today the authenticated creation path adds the auth interceptor and the logging interceptor to the shared sHttpClientBuilder. It then points sRetrofitBuilderWithoutAuth at the new client and overwrites sRetrofitWithoutAuth. From then on, createWithoutAuthentication hands out services that send credentials, and the existing comment even says so. The cause is that one static Retrofit instance serves both purposes. I want a separate sRetrofitWithAuth field. It starts as the plain instance and is rebuilt only inside the same "interceptor not yet added" guard, using sRetrofitWithoutAuth.newBuilder().client(sHttpClientBuilder.build()). sRetrofitWithoutAuth and its builder are then never touched again.

The guard stays as it is, so the interceptors are still added once. Before that point, sRetrofitWithAuth is just the unauthenticated instance. I still need to look at whether any other code reaches into sRetrofitBuilderWithoutAuth or relies on the old shared behaviour. I also need to check whether sHttpClientBuilder is shared with the unauthenticated client in a way that matters. A test should create an authenticated service first, then an unauthenticated one, and assert that the second request has no Authorization header. It should also check that the authenticated request still carries one.